RequestFileVo exposes public setters for every field, so any caller can change the URL, context, request data, file name or upload stream after the object is built. These value objects should be read-only once populated, with only getters left, so upload requests cannot be altered midway.

Right now RequestFileVo pairs each getter (getRequestUrl, getContext, getRequestDataMap, getNewName, getUploadFile) with a public setter that simply assigns the field. Nothing stops a caller from changing an upload request after handing it off. DownloadInfo has the same getter-and-setter pattern, including the unclearly spelled getFileSze and getCompeleteSize, and I'm giving it the same treatment. I'll drop every setter and keep the getters as they are. Renaming the odd getters belongs in a separate change.

Before removing anything I need to check the project for callers of these setters, probably in the upload and download code. Each one has to set values another way, likely through a constructor. The fields need that path already, or in the same change, or they stay null. getRequestDataMap still returns the live HashMap, so its entries can still be edited. A test should build each object and confirm every getter returns what was supplied.